The analytics trackers holder exposes its setup and access methods as initialize2 and getInstance2. Its own error message already tells callers to "Call initialize() before getInstance()". The public names should be initialize and getInstance, so the API reads naturally and matches its documentation and errors.

Right now AnalyticsTrackers has two synchronized static methods. initialize2 throws IllegalStateException if an instance already exists and otherwise creates one. getInstance2 throws if none exists yet. The class comment refers to them by their "2" names. The exception text in getInstance2 points callers to initialize() and getInstance(), which are methods that do not exist under those names. It is unclear why the suffix is there. I can find no second variant that it would tell apart from the first, so I am renaming both methods instead of adding unsuffixed wrappers. Wrappers would leave two names for the same behaviour.

The bodies stay exactly as they are. The once-only guard and the not-yet-initialized guard keep their messages. I will update the class comment to use the new names. MainApp calls both methods during startup and needs switching to the new names. Other callers probably exist and still need a search. A test should check three things: a second initialize throws, getInstance before initialize throws, and getInstance after initialize returns the same instance.